When the user sets up a two-factor PIN and the account email lookup succeeds but returns no email, the screen gets stuck in a loading state with no feedback. It should show the usual generic error and return to idle, so the user can retry.

Right now validateOtpEmail launches a coroutine that fetches the external identities. A Result2.Failure already sets viewState.events to PinViewModel.Event2.EventTwelve, which is the generic error. The success path only acts when an email is present. The KDoc even says that when the lookup succeeds without an email, nothing is emitted and the state stays LOADING. That leaves the spinner up forever, and the user has no way out short of leaving the screen.

The fix is to add an else branch to the email check. It reuses the failure path: emit EventTwelve and set viewState.state to PinViewModel.State2.IDLE. I'm not adding a separate "no email" event, because the failure branch already treats a failed lookup as an error and the UI presumably handles EventTwelve already. I also update the doc comment to describe the new behaviour. A test should stub a successful lookup with no email and assert two things: EventTwelve is emitted and the state ends in IDLE, not LOADING.